The single-argument callbacks in com.talrinex.internal, such as SelectionChangeListener, extend a local LambdaBase and return a local Unit2 rather than Kotlin's own Lambda and Unit. Kotlin callers that expect kotlin.Unit or the standard lambda base can trip over that. They should use Kotlin's real types consistently.

SelectionChangeListener takes the incoming number as an index, writes it into pagerState with setIntValue, and only then calls onIndexChanged, so the callback reads the new page. It extends LambdaBase and returns Unit2.INSTANCE. Sibling classes are not even consistent: some return Unit2.INSTANCE and others Unit2.a. That is probably two handles on the same object, but code that compares against kotlin.Unit may not treat either as Unit. Switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE puts these callbacks on the standard runtime types.

The ordering of setIntValue before invoke stays as it is; only the base class and return value change. The same swap has to happen in every LambdaBase subclass in the package: NoOpAction, ErrorFlagHandler, WarningLogAction and the rest. Lambda's constructor should still take the arity these classes pass to super, which is worth checking. A test should assert that invoke returns kotlin.Unit.INSTANCE and that pagerState holds the new index by the time onIndexChanged runs.